Several activities have a method called registerEventBus, but none of these methods has anything to do with an event bus. They fill in fee details, read intent extras or load reports. The base activity's showToast does not show a toast either. It speaks the text aloud through SpeechManager. These misleading names make the startup order and the user feedback hard to follow. Each method should be renamed to say what it actually does.

In this activity, registerEventBus registers the pay-success receiver, matches the billing rules, computes the fees and fills in the fee breakdown. onCreate must call it before initPayModeView, because it sets orderResp. The comments in onCreate and onDestroy refer to it by name. When a scan payment succeeds, the receiver calls showToast with the message. The base activity's showToast only hands the string to SpeechManager to be spoken, so the name hides what the driver actually experiences. I'll rename the method to initFeeDetails and update both comments so the ordering notes stay accurate. The receiver will call speak instead.

Renaming is better than splitting the method into pieces here. The ordering constraints are already documented, and this is a behaviour-neutral cleanup. Other activities need the same treatment. In some of them the method becomes showOrderInfo, loadFeeRules or loadCurrentMonthReport. Where it only wrapped another call, as in ShareErWeimaActivity, it can be inlined. Where it was empty, as in OrderAdminActivity, it can be dropped. Every other caller of showToast probably needs to switch to speak, so I should search for any remaining uses. A test should check that startup order and receiver behaviour are unchanged: orderResp is set before initPayModeView, the receiver is still unregistered in onDestroy, and the success message is still spoken before submitOrder.